The trade history adapter in the spot module does not compile. It refers to layouts, view ids and strings through names like R$id, R$layout and R$string, and it imports those from com.landaza.spot. It also uses com.landaza.common.R$string for the shared fee, filled and placeholder strings. None of these resolve against the generated resource classes, which expose their groups as nested members of R. The adapter should point at the same resources through names the compiler accepts, and rows should still inflate and bind exactly as before. The same problem is being cleaned up in other adapters across the codebase.

The adapter inflates spot_item_order_trade_history in its create path. In bind it walks a long chain of nested null checks, one per child view: barrierBottom, groupRealizedProfit, the price, fee, total and realized-profit text views, and the two prediction views. Each step records the current id so the first missing view can be reported. Once every view is found, it rewrites the labels from spot strings and common strings and fills in the item values. The logic itself looks right. What breaks it is how every resource is named: R$id, R$layout and R$string from com.landaza.spot, plus com.landaza.common.R$string written out in full.

In source, the resource groups are nested classes of R, so the compiler needs R.id, R.layout and R.string. A dollar-joined name would only resolve if a top-level class with that literal name existed. Nothing suggests one does. The generated R classes declare nested classes such as id, attr, color and drawable. So every one of these references fails, and the three imports at the top are the first to fail.

I could import com.landaza.spot.R and write R.id.textViewFee. That stops working once common's R is also needed, because both classes are called R and one of them would still have to be written out in full. This adapter uses both: spot for the layout, ids and trade-history labels, and common for fee, _filled and placeholder. Mixing a short R with a qualified one in the same method makes it easy to pick the wrong module's resource by mistake. So I will write both as com.landaza.spot.R.x and com.landaza.common.R.x. That way every reference states which module it comes from. It also matches how the neighbouring files are being converted; the share runnable and the load-more adapter already use fully qualified R references. The lines get longer inside an already deep nesting, but the code stays correct.

Every name has to exist in the module I point it at. The ids in the lookup chain, the layout and the spot strings spot_orders_trade_history_price, spot_orders_trade_history_total and spot_prediction_realized_profit should live in spot's R. I still need to confirm fee, _filled and placeholder in common's R. One of those R classes carries a comment that its values are compile-time constants inlined at each use. That means anything depending on them must be rebuilt when the values change. It does not change how I refer to them, but a stale build could hide a mismatch.

The behaviour must not move. The order of the lookups stays the same, and each assignment to id still happens before its lookup. That keeps the error report naming the first view that is missing. The prediction branch still shows groupRealizedProfit and falls back to the placeholder string when realizedProfit is null. The non-prediction branch still writes the filled label with the base-asset suffix and hides the prediction-only views again. Only the names change.

A test should first pin down that the module compiles. Beyond that, it should inflate the row, bind one prediction item and one plain item, and check four things: that no view lookup falls into the missing-view path, that the price, fee and total labels carry the expected strings with their asset suffixes, that a null realized profit shows the placeholder, and that a holder reused from a prediction row hides the prediction views again.